Two lifecycle bugs in FlutterSupport. A message sent after it has been retired gets its reply without the ticket ever being tracked, so reply handling is inconsistent with the normal path. Also, the lifecycle can be told ON_PAUSE when it is not resumed, which is an invalid transition. Both should behave correctly.

In sendMessage, the retired branch replies directly through binaryChannelReply and returns before the ticket is added to outstandingTickets. The normal path adds the ticket first and later resolves it via completeTicket. So retired sends bypass whatever bookkeeping completeTicket does, probably removing the ticket and guarding against double replies. I'll add the ticket at the very top and route the retired case through completeTicket(ticket, null). Every ticket then goes through one add/complete pair. The contract of exactly one reply per ticket stays in one place, and I avoid duplicating completeTicket's logic in the early return.

In updatePaused, ON_PAUSE is sent whenever the activity or panel is not resumed and lifecycle is non-null, even if the registry is already below RESUMED. Repeated calls, or a call before resume, then dispatch a pause the registry should never see. I'll also require lifecycle.getCurrentState().isAtLeast(RESUMED). Tests should check that a retired send yields one null reply and leaves no outstanding ticket, and that updatePaused called twice dispatches ON_PAUSE only once.